The remote-button helpers take the buttons' LinearLayout as a plain first argument. Screens that hold that layout have to call them in that form and cannot call them on the layout itself. Callers should be able to write layout.setButtonStatus(tag, status), layout.setFirstButtonStatus(status) and layout.isServiceEnabled(services), matching how other helpers are now called.

Today setButtonStatus, setFirstButtonStatus and isServiceEnabled are top-level functions whose first parameter is the remote buttons' LinearLayout, nullable for two of them. Related helpers such as isPrivacyActive and startOfDay are getting extension forms in the same way, so I add thin extensions that forward to the existing functions. They keep the same nullability: nullable receivers for setButtonStatus and isServiceEnabled, non-null for setFirstButtonStatus. The logic stays in one place.

An extension compiles to a static method whose first parameter is the receiver. It would then have the same JVM signature as the existing function in the same file, so each one needs a distinct @JvmName. I use setButtonStatusIn, setFirstButtonStatusIn and serviceEnabledIn. A test should check that each extension gives the same result as its plain form. It should also check that a null layout passed to setButtonStatus and isServiceEnabled behaves exactly as it does when null goes to the plain function today.